Subclasses need to log values addressed by an array id and record index in the same form as this class, for example "0x00000012[3]". Today the helpers that build that name and the key=value or quoted text are private, so subclasses cannot use them. That leaves subclasses with two choices: copy the format, or log something that does not match.

Right now Key builds the name of a value from an id and an index. It formats arrayPath with HexStr_0x to 8 hex digits and appends "[recordPath]". The two-int overloads of Ass and Apo pass that key on to the string-keyed Ass and Apo. All three are private, so only this class can produce log lines in that shape. The surrounding helpers, such as D and ToEng(String, STR), are already protected or public. Code that extends this class probably wants the same id[index] naming when it logs its own fields.

I'll widen Key and the two-int Ass and Apo from private to protected and leave their bodies untouched, so the output format stays exactly as it is. Making them public would expose logging internals beyond subclasses, so I won't do that. Moving them into the static SDK_base chain would not work either, because they are instance members here. Before relying on the change, I still need to check that no subclass already declares a method with one of these signatures. Such a method would start overriding these once they are protected. A test should pin down that Key(0x12, 3) returns "0x00000012[3]".